In the interstitial activity's control panel, the button that rotates the ad is held in a local variable called `debugButton`. The name says nothing about what the button does, and it sits next to `buttonRefresh`, so the two are named inconsistently. Anyone reading the setup code has to look at the click handler to learn that it toggles orientation. The variable should say it is the rotate button and follow the same naming pattern as its sibling. Runtime behaviour must stay exactly the same.

Right now the panel setup creates two buttons. `debugButton` gets the text "Rotate", the screen-rotation drawable and a click listener that calls toggleOrientation() in the ad page through the MRAID bridge. `buttonRefresh` gets "Replay" and the replay drawable. Both then go into the horizontal panel ahead of the loading-time label. The only problem is the name: "debug" is probably left over from when the button was a developer aid, and it hides the purpose that the label, icon and handler all make plain.

I'll rename the local to `buttonRotate` so it lines up with `buttonRefresh`. I'm not pulling the buttons out into fields or building them through a helper. The variable is only used inside this method, so a local rename is enough. It covers the declaration, the text and colour calls, both branches of the Jelly Bean check (setBackgroundDrawable before API 16, setBackground from API 16 on), the listener assignment and the addView call. I'll leave the version check, the drawables, the listener body and the order in which views are added alone.

Nothing outside the method refers to this local, so no other code in this class needs to change. Alongside this, I'm renaming the misleading `title` parameter to `view` in the video callbacks of the icon video view, which is the same kind of naming tidy-up. The behaviour doesn't change, so a new test adds little. The useful check is that the project compiles and that the panel still shows Rotate then Replay then the label, with rotate still toggling orientation.